The OMS patching operations set failure codes as bare integers, for example 252 when the auto-rollback prerequisite check fails. This makes the meaning of each code hard to see and easy to get wrong. Each failure should report a named, shared error code so codes stay consistent and readable.

Today, when LocalApplyConflictPrerequisites finishes and isSuccess() is false, the finally block calls setErrorCode(252). Other operations do the same with their own literals: 247 for the repmanager step, 246 for lifecycle, 245 for RCU and 244 for MRS, 250 for commit automation, and 240 for JDBC deploy, where it is even wrapped in Integer.valueOf. Nothing ties those numbers to a meaning. I want one shared set of named codes in oracle.opatchauto.oms, with S_OMS_PATCH_AUTO_ROLLBACK_PREREQ_FAILED taking the place of 252 here.

The numeric values have to stay the same, since whatever reads the error code probably expects 252 and the others. The constant must therefore resolve to 252, and to a type setErrorCode accepts. That needs a look, because the JDBC path passed an Integer. I am not renaming or reworking the error flow. The change only swaps literals for constants across every operation that used them. A test should check that a failed prerequisite run still records 252.